The JSON parsing loops in our response listeners and fragments name each array element with a throwaway variable such as `obj`, or a single-letter model such as `m`. When several nested loops parse different kinds of records, it is hard to tell which record a line is reading. Rename these locals to say what they hold, so the parsing code reads clearly and is easier to review. Behavior must not change.

In `FoodsResponseListener`, the inner loop over `memorydoclist` takes each element as a `JSONObject` named `obj`. It copies the fields id, user_id, trip_id, memory_id, experience_id, file, file_type and time into a new `MemoryDocBean`, adds it to `memorydoc`, and then hands the list to `food.setMemoryDocBeanList`. The loop sits deep inside the food parsing, so a bare `obj` gives no hint that it is a memory document and not the food or some outer object. I'll rename it to `memoryDoc`, which matches the bean it fills. Every use sits inside the loop body, so that covers the whole rename. The same fix goes into the sibling listeners and fragments with the same pattern: `muse` in `MuseFragment`, `place` in `FavPlacesResponseListener`, `blogger` in `FamousBloggerResponseListener`, and `rating` for the `Rating` model in `PlacesResponseListener4`.

This is a pure rename. The key strings, the getter calls (`getString` and `getInt` still throw on a missing key), the order of the setters and what gets added to each list all stay as they are. Keeping the work to the rename keeps the review simple. I need to check that no new name clashes with a local or field already in scope, because `memoryDoc` must not shadow anything in the enclosing food loop. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a compile plus a quick response-parsing check should confirm the lists still fill the same way.